In the grand door block entity, `soundCenter()` writes `net.minecraft.world.phys.Vec3` out in full, both in its return type and where it builds the result. This makes the method noisy next to the rest of the class. It should use the plain `Vec3` name like ordinary imported types, with no change in behaviour.

`soundCenter()` returns the midpoint of the door footprint for use as a sound source. It takes the origin `worldPosition` and the opposite corner from `GrandDoorBlock.partPos(worldPosition, facing(), 1, 2)`, averages each axis, and adds 0.5. The only problem is that `Vec3` appears with its full package path in two places. An import is the usual way to do this, and it reads better. I'll add `import net.minecraft.world.phys.Vec3;` to the class imports and use the short name in the signature and the constructor call.

Before adding the import I need to check two things: that no other `Vec3` is already imported in this file, and that no other code in the class still uses the qualified form. Either would clash or leave things inconsistent. The arithmetic stays exactly as it is, so the documented example (origin (10, 64, 10) facing NORTH giving (10.0, 65.5, 10.5)) still holds. A test on the sound position would pass unchanged. A compile check is enough to confirm the change.